When a provider has more than one previo, choosing a previo on the previo selection screen does not load that previo's documents. It loads the documents of whichever previo was last in the list. The button label, the header description and the totals type can also come from another previo's header. Choosing a document has the same problem: the payment condition, cost centre, import flag and document number passed on belong to the last document loaded, not the one clicked. Each selection should carry its own data. A failed header load should also tell the user, not fail silently.

Today the screen walks `listaPrevios` and overwrites the fields `codigoprevio` and `fecha` on each pass, then fires one `obtenerEncabezados` request per previo. Every header response writes the shared fields `descripcion`, `abreviatura` and `tipototales`, then creates a button through `generarBotones(codigoprevio, descripcion)`. The button's click handler calls `llamarMovenc()`, which reads the field `codigoprevio`, and then hides the button. That field holds the last previo from the loop. So whichever button the user presses, movenc is requested for the last previo. The headers can also come back in any order, so the descriptive fields reflect whichever response arrived last.

The movenc side has the same flaw. The loop over movenc results overwrites `codpag`, `numerodoc`, `centrocosto` and `importacion`. Each document button then calls `obtenerDetalles(codigo)`, and the intent is built from those fields. The document number in the request is the button's own. The payment condition, cost centre, import flag and `numerodoc` extras, however, come from the last movenc in the list.

I could thread the values through as parameters to `llamarMovenc`, `obtenerDetalles` and the intent builder. Those methods, though, are written around the shared fields, and more code probably reads them. Changing the signatures would spread further than the bug does. The smaller fix is to let each button remember its own data. `generarBotones` will also receive the `EncabezadosOb`. On click, it sets `codigoprevio` to its code, sets the activity's `descripcion` (qualified with `SeleccionPrevios.this`, because the parameter shadows the field), and sets `abreviatura` and `tipototales` from that header, all before calling `llamarMovenc`. In the same way, `generarBotonesmovenc` will receive the movenc. Its click will restore `codpag`, `numerodoc`, `centrocosto` and `importacion` before `obtenerDetalles`. The fields stay as they are, but they now hold the clicked item's values at the moment they are read.

Order matters here. The movenc label is built from `abreviatura` when the movenc button is created. Setting `abreviatura` in the previo click, before `llamarMovenc` runs, means the document labels show the clicked previo's abbreviation. The header response still writes the shared fields as it does now. That only affects the state before any click. The header body is still not null-checked. A null body would already fail on `getDescripcion()` before a button exists, so the new click code adds no new null path. The header `onFailure` is currently empty, so a failed request shows nothing. I will add a toast saying the previos could not be loaded, so the screen does not just sit there with missing buttons.

I also need to rewrite the comments that describe the old behaviour. Several comments say the values come from the last loaded response, or that clicking loads movenc for the field and not the argument. Once this lands, those comments would be wrong. They should say that the button sets the field on click.

For tests, the existing previo flow should also assert the intent extras for payment code and cost centre ("30" and "CC01"), not only `FolioPrevio`. A new test should open the screen for a provider with two previos and wait for two buttons. It should click the first previo (id 801), which is not the last one loaded, then wait for the container to reach four children, since the clicked button is only hidden. Finally it should check that document button 5001 reads "OC #1201 ||  01/12/2026". That pins both the previo's own documents and its own abbreviation in the label.